The cart web view client no longer fits the app's reorganized helper layer. The shop-settings lookup, the callback used to fetch the checkout product, and the navigation helpers for collections, login and registration have been renamed or replaced elsewhere, so this class is out of step with them. The cart screen should keep working as it does today: the cart URL comes from the store's domain, the checkout product is fetched when the page starts, and collection, login and register links open native screens instead of web pages.

Right now CartWebViewClient builds cartUrl at field initialisation from ApiUtils.getShopSettings(Realm.getDefaultInstance()).getDomain(). In onPageStarted, if BelritoApplication.instance.checkout has an id and the cart has not loaded yet, it passes a ProductFetchCallback to ApiHelper.fetchProductById. In shouldOverrideUrlLoading it sends "collections" links it has not visited to NavigationHelper.openCollection, "/account/login" to openLogin and "/account/register" to openRegister. The rest of the project is moving to a single set of helpers: RealmDataHelper lookups become ApiUtils, product and collection fetches go through AppBootstrap and ApiHelper, and the navigation entry points take new names. This class still calls the old ones.

I want to switch the calls to their current equivalents without changing any logic. The store domain comes from ApiUtils.getStoreInfo, the checkout fetch uses CheckoutResultHandler, collections go to NavigationHelper.openCategory with the same arguments (the last path segment, the URL string, visitedUrls, null, false), and login and register go to openLoginForLoyalty and openSignUpForLoyalty. I am not adding wrappers that keep the old names, because the other listeners are moving straight to the new API. I still need to check that the loyalty-named screens are the right targets for an ordinary account login or sign-up, and that CheckoutResultHandler accepts this client the way ProductFetchCallback did.

The conditions and their order stay the same: the cartLoaded guard, the visitedUrls check through PropertyNameAppender.isUrlInList, and the fall-through to super for everything else. cartUrl is still built eagerly from the default Realm, so a missing store record would fail the same way it does now. A test should check that cartUrl uses the store domain, that an unvisited collections link opens the category screen and returns true, that login and register links open their native screens, and that the checkout fetch runs only before the cart has loaded.